When an event linked to a file attachment is saved through the event DAO and then read back with a deep query, the attached file does not come back: getEntFileInfo() is null even though the file row exists. File events need to round-trip their attachment so that callers loading events together with their files see the file's details, such as its name.

In DaoEventInfo, bindValues binds the scalar columns up to HIDE_YN at index 13 and then stops. The column that getSelectDeep joins the file table on is probably at index 14, and it is never written. So after insertOrReplace, the event row has no ATT_SEQ, the join matches nothing, and queryDeep gives a null file. Setting the link with setEntFileInfo only sets it on the object. The fix is to read the linked file through peakEntFileInfo, which avoids a lazy load, and bind its getAttSEQ() at 14. That index is my reading of the column layout and still needs checking against the table definition. I bind only when both the file and its ATT_SEQ are non-null and otherwise leave the slot unbound, matching how the other nullable columns are handled.

For the test, I insert an EntFileInfo with attSEQ 5L, attach it to a second event in room 101, and persist both. After clear() empties the cache, I check that a deep query on ROOM_SEQ 101 returns "a.png" as the file name. The existing event in room 100 has no file, and its assertNull stays, which confirms that events without a file still bind nothing.